The in-app web page hands the signed-in user's token to whatever page it finishes loading. If a link on one of the app's own pages leads to an outside site and the WebView follows it, that outside site receives the token too. The token should go only to pages on the app's own H5 origin. Any other page should still get the app id, so the page-side handshake keeps working everywhere.

Today, when a page finishes loading, CustomerWebViewClient builds a JSON with "appId" from SPUtils "app_source" and "jwt" from SPUtils "jwt". It then calls getAppInformation (when fromType is 57) or the other JS entry point. The URL is never checked, so any page the WebView ends up on gets the token. shouldOverrideUrlLoading returns false for ordinary links, so outside links stay in the WebView, and the token follows them. I keep the JSON and both entry points as they are and add "jwt" only when the finished URL is on the app's own origin. ApiAdress.BASE_URL is the natural reference. I compare scheme, host and port, not a prefix of the string, because a prefix match would also accept look-alike hosts such as BASE_URL's host followed by extra characters. Scheme and host are compared case-insensitively. A null URL, or a base without scheme or host, counts as not own. Uri.getPort returns -1 when no port is written, so the default port written out would not match it being left out. That is acceptable here.

The test should open a favourite's page from the Mine tab. It then fires onPageFinished with the WebView's original URL and expects the loaded javascript to contain the stored jwt. Next it follows an outside link, checks that shouldOverrideUrlLoading returns false, and fires onPageFinished for that link. There it expects a getAppData call without the token.